When a shop page asks to open the checkout, nothing happens. The request is not routed to the shop's navigation, so the user stays on the shop page. Checkout should open over the shop on the page's URL, the same way visual search already does.

ShopEventHandler maps each navigation event to a routing event that it sends on the view model's eventChannel. Visual search takes that path, launching in the viewModelScope and sending app.shop.routing.OpenVisualSearch. Any event without its own branch falls through to the else, which throws NoWhenBranchMatchedException. So the new navigation.OpenCheckout that the web view content emits would crash here. Probably no branch exists for it yet because the collector side used to drop OpenCheckout, as the checkout destination was not reachable.

I am adding a branch for navigation.OpenCheckout that reads its url and sends app.shop.routing.OpenCheckout(url) the same way. This keeps one launch/send shape, so ShopEventCollector performs the actual navigate, and I don't navigate from the handler. A test should check that an OpenCheckout event produces exactly one routing OpenCheckout carrying the same url, and that the else still throws for unknown events.